When a logged-in user opens a Bluetooth battery's detail screen, the app should look the battery up on the platform by its serial number, so that platform reporting is enabled for it. Before login, no such lookup should happen. This behaviour has no test today, so a regression would go unnoticed.

The detail screen's view model exposes isReportPlatform, and I want a test that pins down when it turns true. The existing tests in BleDeviceDetailTest only exercise register writes, like tapping button1 and checking register 0x0113, so nothing checks the platform lookup. The test first opens the detail screen without logging in and asserts that isReportPlatform is false. That guards against the flag being set just because a serial is present.

Next, the test backs out twice, switches to net_mode, and logs in with a phone number and password. It waits for the "Logged in" toast. Then it returns through ble_mode and opens the second entry in the tv_name list, the one at index 1. It advances time so the serial read and the platform call can finish, and then asserts the flag is true. The advance calls of 1000 and 1500 are there because the lookup is probably asynchronous. This only needs a test, not a change to production code, assuming the current behaviour is already correct.